ENT hotels have no way to send a booking inquiry. The hotel detail should open an inquiry form that lists the offers and the stay and guests, takes the guest's contact details and a message, and sends them to the merchant. Choosing dates or guests from that form must feed the form without disturbing the user's stored search filters.

The traveller details dialog still carries a commented-out check for the booking inquiry screen, along with its import, so it always calls saveTravellerDetailData. It then asks for a refresh only when it sits on the hotel detail or the hotel listing. The date selection dialog has the same dormant inquiry branch. Now that the inquiry activity exists, I restore the import and the `activity is ActivityBookingInquiry` check in both dialogs. In the traveller dialog, both branches call saveTravellerDetailData with travelerDataListForBooking, so storing guests behaves the same. The refresh condition still names only the detail and listing screens, so the inquiry screen gets no refresh callback. It rereads the guest text in its own dismiss listener instead.

The date dialog's inquiry branch is the one that matters. It passes only the duration text to calenderDateListener and dismisses, leaving the stored filter dates alone. Every other caller keeps the existing path that rebuilds the calendar dates. A test should pin down two things. From the inquiry screen, the date dialog returns the text and leaves the filter dates unchanged. The traveller dialog stores the guests without calling hotelDetailRefreshListener.